The Context helpers in DensityUtils.kt do not build on their own. A few of them reach into the chat SDK core (SyneVik events, push and notification handling, themed toasts, Firebase messages), and that core does not compile yet, so the whole utilities file fails with it. Two other spots also fail against current Android nullability: the content view lookup in setLightStatusBar and the app version name in getAppInfoParams. I want the general-purpose helpers to compile now. The SDK-dependent helpers should keep their exact behaviour and wait, outside the build, until the core is ready.

DensityUtils.kt mixes two kinds of Context extensions. Most are plain Android helpers: the locale tag, the network check, isActivityAlive, setLightStatusBar, hideKeyboard, copyToClipboard, getAppInfoParams and getConnectivityManager. A second group depends on the SDK core. showNotification wraps a Firebase RemoteMessage in a PushDataModel. broadcastNewMessage tracks SyneVik.Event.ON_UNREAD_COUNT_CHANGED and sends an ordered broadcast whose final receiver is NotificationReceiver. cancelNotification and cancelAllNotifications clear NotificationReceiver.notifications. showThemedToast and showToast build a ThemedToast from an HCSystemAlertsTheme. openUrl and openPoweredByLink track ON_ANY_OTHER_URL. Because all of these sit in the same file, one core type that fails to compile takes down the helpers that need none of it.

I could stub the core types or comment out the bodies in place, but either choice changes or loses behaviour. The cleaner split is to move that group, word for word, into its own file in the same package, kept out of the build until the core compiles. Signatures, defaults and comments all stay as they are. That includes the ordering notes: the unread event is tracked before the broadcast is sent, the URL is tracked only after startActivity returns and records the URL as passed rather than after withProtocol, and a string resource wins over msg. The moved file then needs its own imports for Activity, NotificationManager, Intent, SuppressLint, Toast, StringRes, SyneVik, HCSystemAlertsTheme and RemoteMessage. Here I drop the RemoteMessage, SyneVik and HCSystemAlertsTheme imports. Imports that only the moved code used, such as Uri, may linger, and I should look for those, though they only produce warnings.

Two compile errors remain among the helpers that stay. In setLightStatusBar, findViewById on the activity is treated as nullable, so reading and writing systemUiVisibility on it fails. The content view probably always exists on a live AppCompatActivity, because looking it up goes through the window's decor, so I assert it non-null instead of silently skipping the flag. The helper keeps reading the current flags, ORing in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writing them back, only on API 23 and above. In getAppInfoParams, packageInfo.versionName is nullable, and the function returns Map<String, String>. I use orEmpty so that a missing version name becomes an empty string rather than failing the build or putting a null in the map.

As edge cases, a null versionName now yields "" under "version_name", and the other keys are unchanged. If the content view were ever missing, setLightStatusBar would throw instead of doing nothing. I accept that because it points at a real setup problem. The non-activity path is untouched: a context that is neither an AppCompatActivity nor a Fragment with an activity still does nothing.

The larger knock-on effect is callers. Anything that still compiles and calls showToast, showThemedToast, openUrl, cancelNotification or the notification helpers will break once those leave the build. I need to check that every caller probably lives in the core code that is also excluded. If a general-purpose class uses showToast, for example, I must decide whether that caller moves out too. The same pass is a chance to bring in other plain utilities the build needs, such as a date formatter, so nothing still compiling reaches into the core.

Tests should check three things. getAppInfoParams must return an empty "version_name" when the package reports none and the real name otherwise. setLightStatusBar must keep existing system UI flags while adding the light status bar flag on API 23 and above. The remaining helpers, such as isNetworkConnected and isActivityAlive, must still behave as before.